Mouse-button and key checks across the UI compare against bare integers such as 1 and 2. A reader cannot tell which button or key is meant. In the undo-history component, the left-button test should say plainly that it means the left mouse button, matching the named values used elsewhere in the UI.

In the undo history, the handler that declares a "[stan ostatni]" undo point first checks getMouseButton()==1. It only declares that point when actualUndoPoint is -1. The literal 1 means the left button, but nothing in the code says so. The same bare numbers show up in the desktop canvases, the column changers and the HTML view, which makes misreading them easy.

Other components are getting the same cleanup against the button and key names in qline.scm.Input. I'll import Input here and compare against Input.MOUSE_LEFT, so every file follows one convention. A local constant in each class would repeat the same mapping many times.

Behaviour must not change. That depends on Input.MOUSE_LEFT equalling 1, which I still need to confirm in Input. A test should check that a left-button press with actualUndoPoint at -1 still declares the undo point, and that any other button value does not.